Some names in the printer class no longer say what their values mean. In the user area data register/clear command, the last argument is called `clear`. Its low bit chooses between registering and clearing, so the name wrongly suggests it can only clear. In the response check, the hex-digit flags are called `numAlpha`, `capAlpha` and `lowAlpha`, although they test for a digit, for `A`–`F` and for `a`–`f`. The names, and the matching Javadoc, should describe what the values are, in line with the sibling ESC/P printer. Behaviour and the bytes sent must stay exactly the same.

`getCommandUserAreaDataResistrationClears` builds a command from three values. It appends `dataTypeNo` masked to 3 bits, `dataIndex` masked to 7 bits, and a last value masked to 1 bit. That last parameter is named `clear`, and the Javadoc just says `@param clear`. The bit chooses between registering and clearing. In the sibling ESC/P printer the same bit is documented as 1 registers, 0 clears, and this class probably uses it the same way. A reader who sees `clear` would expect a flag that only clears. In `checkPrinterResponse`, the three booleans test a received byte for `0x30`–`0x39`, `0x41`–`0x46` and `0x61`–`0x66`. Calling the digit test `numAlpha` and the `A`–`F` tests `capAlpha` and `lowAlpha` hides the fact that together they accept exactly the hex digits.

I am renaming rather than adding comments. The misleading name would still be on every line that uses the value, and a comment would only argue against it. For the parameter I am choosing `registerOrClear`, the same name the ESC/P printer gets, so both printer classes read alike. I am updating `@param` to match. For the flags I am choosing `isNumber`, `isUpperAtoF` and `isLowerAtoF`, which say exactly which range each one covers.

This is a rename only. The masks, the byte ranges, the `mReceiveOffset = 0; continue;` reset and the order of fields in the command stay the same. The method is private and Java passes arguments by position, so its callers should not need to change, though I will still check them. Tests should confirm that the output is unchanged. A `dataIndex` of 130 should still be sent as 2. The response "00FFFF" should still parse to 65535, and any byte that is not a hex digit should restart collection. The last command byte should still be the low bit of the register/clear argument.